The in-call screen class AUIAICallInCallActivity is referenced from two packages. Callers such as this file, the entrance code and ConnectionTask need to target the single class in com.aliyun.auikits.aicall, so call handling stays consistent and has only one source of truth.

This file imports AUIAICallInCallActivity from com.dorrinia.tantalk.feature.module.main.freetrain.rtc.aicall. ConnectionTask currently handles two shapes of the same activity. Mode 0 uses short-named fields such as j, i, m, l and o, then calls the static AUIAICallInCallActivity.k. The else branch uses the fully qualified local class with muted, robotState, inCall, subtitleView and updateStatus(). Keeping both makes every caller choose between them, and it is unclear which one is actually launched. I am standardising on com.aliyun.auikits.aicall.AUIAICallInCallActivity. Here that means switching the import and changing nothing else in this file.

Other places change along with it. The entrance code switches the same import. Two files in the rtc.aicall package gain the import. In ConnectionTask, the mode 0 branches go away and the else branches use the short name. Because of that, I still need to check that the class from the new package really provides muted, robotState, inCall, subtitleView and updateStatus(). The class shipped in that package probably exposes only the short names, which would break compilation. I also need to confirm that mode 0 can no longer arrive, since it would now fall into the else branch. A test should launch the call screen from this entry point and check that setEnabled, state changes and the subtitle bar's visibility behave correctly.